Two bugs in the VA scale flow controller. Updating a scale user's info without visiting writes the currently visited user's data instead of the user that was passed in. Reading scale user info is gated on buzzer support rather than on user-info read support. Both need fixing so the right user is updated and the right devices are allowed.

The method that updates user info without a visit takes a vaScaleUser parameter. After the capability check on isSupportUpdateUserInfoWithoutVisit, though, it builds the command from mUser: the user index (0x00 if isNeedRegister, otherwise getIndex) and the key. Here mUser is probably the controller's field for the user currently being visited. So a caller who passes some other user ends up changing the wrong slot on the scale. I'll declare a final local named mUser that holds vaScaleUser, right before operateType is set. That shadows the field, so the rest of the method stays as it is. Renaming every use would also work, but it touches more lines and makes it easier to miss one.

The read-scale-user-info method first checks isAllowInteract. It then rejects devices with ILLEGAL_DEVICE unless isSupportBuzzer is true. That looks like a copy-paste from the buzzer setter. The check should be isSupportReadScaleUserInfo. Tests should cover three cases. First, updating a user other than the visited one sends that user's index and key. Second, a user that still needs registration sends index 0x00. Third, reading user info works on a device that supports the read but has no buzzer support, and is rejected when the read is not supported.